The web-activity download tests keep their own copies of helpers that already exist elsewhere in the test suite. There is a hand-rolled polling loop for waiting on a download, and hand-rolled code to open the download manager and lay out its Downloaded page. When the download never finishes, the loop simply runs out and the next assertion fails with no hint that it was a timeout. I want these tests to reuse the suite's existing waiting and download-manager helpers, so a stalled download fails with a clear "timed out waiting for …" message and the setup logic lives in one place.

In `download`, after the download button is clicked, the test polls for completion: up to 400 rounds of idling the main looper and sleeping 50 ms, ending early once `item.status.filePath` equals the expected saved path. If the download never lands, the loop just stops and `assertTrue(saved.isFile())` fails bare, which looks like a missing-file bug rather than a timeout. `StoreAppTest.waitFor` already does the same job properly. It idles the main looper, checks a `Callable<Boolean>`, and fails with "timed out waiting for " plus a description once a 20000 ms deadline passes. `MarketEngineTest` carries an identical package-private copy of it.

So I'll make `StoreAppTest.waitFor` public and call it from `download` with the same path-equality condition, labelled "download saved". The time budget is roughly what the old loop allowed, about 20 seconds, but it is now measured by the clock rather than by an iteration count. The one small behavioural difference is that `waitFor` idles before its first check, while the old loop checked first. That is harmless because the condition only becomes true after background work has been posted back. Because `waitFor` declares `throws Exception`, the signature of `download` widens from `InterruptedException` to `Exception`. Its callers probably already declare `throws Exception` as JUnit test methods, but that still needs a look. I'll also drop the duplicate in `MarketEngineTest` and import the shared one statically, so only one waiting helper remains. Its now-unused `fail` import goes too.

The install section opens `SttmDownManagerActivity` by hand: it builds it through Robolectric, idles, casts the `down_manager_pager` child at index 1 to a `ListView`, and measures and lays it out at 480 by 800. `SttmDownManagerActivityTest` already has `open()` and `page(a, index)` doing exactly that, just package-private. I'll make both public and use them, which lets the `ViewPager` import go from this file. I'd rather widen visibility on existing helpers than copy them again or invent a new shared utility class, since the helpers already live next to the tests that own that screen.

One subtlety: after `performItemClick` expands a row, the old code called `layout` again before reaching into the child for `iv_install`. Without that second pass, the expanded row's install button isn't in a laid-out state. Calling `page(m, 1)` a second time probably covers that, since it re-measures and re-lays out the same list. It's slightly redundant to re-fetch the pager child, but it keeps the intent obvious: refresh the layout, then click.

Nothing about what the tests assert should change. The file still has to be saved under `azMarketDir` with the link hash as its name, and the item has to report that path. The Downloaded tab has to list the file. Clicking install has to start an `ACTION_VIEW` intent whose data path is that file.

To verify, I'll run the web-activity, market-engine and download-manager tests and confirm they all still pass with the shared helpers. Ideally I'd also briefly break the download path once, to confirm the failure now reads as a timeout naming "download saved" rather than a bare assertion on `isFile`.